On the personal-info H5 page, when the page asks for a file and the user picks the gallery or the camera, denying the permission does nothing. The page's file request is never answered, so the page stays stuck and cannot ask again. A denied storage or camera permission should answer the page with null, so the user can retry. The other H5 pages that offer gallery or camera should behave the same way.

Right now the gallery action calls requestStoragePermissions with only a success callback, which opens the photo picker. The camera action uses checkAndRequestPermission with a RequestPermissionResultListener that only overrides onRequestPermissionSuccess, which opens the camera. Nothing runs on denial, so the pending ValueCallback from the WebView's chooser is never invoked. WebView then probably won't show the chooser again until that callback is answered. The fix is to call cancelFileChooser on denial, which presumably sends null to the page and clears the callback; that is worth checking. For storage I can pass an isDeny lambda. For the camera, the single-permission listener as used here only overrides a success method, and I haven't checked whether it can report a denial. So I switch to checkAndRequestPermissionArray with a one-element array and a RequestPermissionArrayResultListener, because it has onRequestPermissionArrayDeny.

The same gap exists in the message detail, model detail and support-print pages, so they get the same treatment. A Robolectric test should open the chooser on each page, pick the photo option and then the camera option, deny the permission prompt each time, and assert that the page receives null both times.